The serializer for InitialHabitSetRoute's answerList currently depends on an opaque shared factory from a separate serialization module, and it is unclear what element type it produces. The route's answers should serialize as an explicit list of integers, without relying on that external helper.

Right now the companion's serializers array holds a single lazy entry built with LazyThreadSafetyMode.PUBLICATION, and its initializer is ChildSerializerFactory(6) from the serialization package. The argument 6 is an unexplained index, so a reader of InitialHabitSetRoute cannot tell from this file what serializer answerList gets. It also ties this navigation route to that helper module. Since answerList is a list of integer answers, I want the lazy to build ListSerializer(Int.serializer()) directly from the kotlinx builtins. That is self-describing and uses only library API. I keep the PUBLICATION mode and the array shape so the custom InitialHabitSetRouteSerializer can index it as before.

The import of ChildSerializerFactory goes away, and ListSerializer and the serializer extension come in. Other uses of the factory, and whether the module can be dropped, still need checking. The type is probably correct, but I should confirm that answerList really only ever holds Ints. A test should round-trip an InitialHabitSetRoute with a few integer answers and check that the encoded form is a plain integer list.